On the onboarding "source" page, where the user picks how they heard about the app, the last option in the list cannot be reached properly. Even after scrolling as far as possible, it sits underneath the Continue button, so a user cannot tap it. Every option, including the last, should be able to scroll fully above Continue so it can be selected. This matters because anyone whose answer is the final choice is stuck, or picks a wrong answer just to move on.

The onboarding flow runs in a ViewPager2. Each page is a RecyclerView child, and the pages have a continueButton, a button, and, on the source page, an optionsList. The source page is reached by tapping continueButton, button, continueButton, button, continueButton in order from the start, which is the same path a user takes. The complaint is that the last entry in optionsList ends up hidden behind continueButton even when scrolled to. The layout or scroll container probably doesn't reserve room for the button, either through bottom padding or by constraining the list to end above it. The fix is a layout change in another part of the project, and I still need to check how the page resources are arranged. This file is where I pin the behaviour down.

I want the test to measure the outcome a user sees, not the structure of the layout, so it does not care which fix the layout ends up using. I set the agreement preference so onboarding opens, then walk the same taps, calling ShadowLooper.idleMainLooper after each one so the pager settles. After that I take the current page from the RecyclerView's layout manager.

Then I take the last child of optionsList and call requestRectangleOnScreen with its own bounds. This acts like the user scrolling it into view. I compare on-screen positions and assert that the bottom of the last option is at or above the top of continueButton. Touching the edge counts as a pass. One caveat is that Robolectric layout may give trivial sizes, so the assertion depends on real measured positions. I need to confirm it fails against the current layout before I trust it.